CachedMeasureNode refers to helper and state types under unclear, inconsistent names. It checks anchor equality through a colour-matrix utility and casts to a secondary MutableState2 type. It should use the standard Kotlin equality intrinsic and the ordinary MutableState type, so the code reads clearly and matches the rest of the project.

When a measurement produces a new AnchorSet, the node compares it with state.currentAnchors(). It writes the new set into anchorsState only when the two differ, then hands the parsed state to a DeferredCall under the owner's lock. The comparison goes through ColorMatrices.sameValue, which is an odd home for a null-aware equals. The write casts to MutableState2. Other classes are moving to Intrinsics.areEqual and plain MutableState, so this file is the odd one out.

I am importing kotlin.jvm.internal.Intrinsics and calling areEqual. The condition keeps its negation, so the write still happens only when the anchors differ. I will cast anchorsState to MutableState. I should still check that anchorsState really holds a MutableState, or the cast will fail at runtime. A test should pin down two cases: equal anchors, including both null, cause no setValue and no deferred commit, and differing anchors cause exactly one write.